The three URL detail screens (favorites, history, top) build their details rows with a lot of noise. Before each use of the rows adapter, the presenter selector and the background controller, the code copies the field into a local and null-checks it. The favorites and history screens also check `selectedPage` twice in a row. This makes the shared setup hard to read and hard to compare across the three screens. The setup should read plainly and use these fields directly, with no change to what the screens show or how they behave, and the three screens should be cleaned up the same way.

In the favorites details fragment, the setup code adds the overview row, registers the presenter and loads the background. For each of these it first copies a field into a local, then calls `Preconditions.checkNotNull`, then uses the local. This happens with `rowsAdapter` before adding `favUrlRow`, with `presenterSelector` before `addClassPresenter`, and with `backgroundController` before `enableParallax()` in both the cached-file branch and the bundled-asset branch. Right after `setAdapter(rowsAdapter)`, `selectedPage` is checked, `getContext()` is called, and `selectedPage` is checked again before reading `detailUrl`. The history and top fragments repeat the same pattern. The top fragment has a single `enableParallax` call rather than two branches.

These checks add little. `setAdapter(rowsAdapter)` already passes the field unchecked a few lines later. Dereferencing a null field would fail at that same point anyway, just without going through `Preconditions`. The second `selectedPage` check can never fail: nothing reassigns the field between the two checks, and `getContext()` probably does not touch it. I'll call the fields directly and drop the aliases and the duplicate check. I could instead turn each check into a guard that returns early, but that would change behaviour by quietly skipping setup. A null here is a bug and should still fail loudly.

I keep the checks that guard real values: the first `selectedPage` check, the one on `detailUrl`, and the one on `cacheUrl`. The action ids, the `ItemClickListener` variants (14, 15, 16) and the image callbacks stay exactly as they are. I make the same edit in `HistoryUrlDetailsFragment` and `TopUrlDetailsFragment` so the three stay parallel. After the edit, the `DetailsFragmentBackgroundController`, `ClassPresenterSelector` and `ArrayObjectAdapter` imports may be unused in each file and need a look.

This is a pure refactor, so a test should show that nothing changed. Each screen should still get one details overview row with the same actions. The `DetailsOverviewRow` presenter should be registered, and parallax should be enabled whether the background comes from the cached file or the bundled card asset.